The layout and paint hooks on field items are called layoutText and paintText. Gauges, checkable items and menu items draw much more than text through them, so the names mislead readers and subclass authors. They should be renamed to describe item content in general, consistently across the hierarchy.

FieldItem's layout calls layoutText with the widths minus the box width and expects contentWidth and contentHeight to be set. Its paint path computes contentLeft and calls paintText. Subclasses override both. TextLabel wraps its text into lines. Gauge measures a value label and draws a bar. CheckableItem and ExpandableMenuItem add an icon or an arrow around the text they get from super. Only TextLabel really deals with text, so I am renaming the pair to layoutContent and paintContent. I am not adding new hooks beside the old ones, because two overridable names for the same step invite overrides that never get called.

Every override and every super call has to change together. An override that keeps the old name would quietly stop being called, and the compiler would not catch it unless @Override is used. So I still need to search the rest of the project for leftover layoutText and paintText overrides or callers.

Comments that name the old hooks also change. In TextLabel, that is the comment about clearing the text and the size dropping to zero.

TextLabel's paintContent stays public while the base one is protected, the same as before. The parameters and behaviour do not change. A test only needs to confirm that a subclass's layout and paint are still reached through the base class, so that contentWidth comes out right and the icon or arrow still gets drawn.